The password-change screen has fallen behind the shared theme and input-layout APIs that the other profile screens (name edit, account removal, meta field) are moving to. It still calls the old app-bar, scroll-view and action helpers, reads the password input and assigns its validator in the old style, and its teardown refers to `appbar`, which does not match the `appBar` binding used everywhere else. The screen should compile against the current APIs and keep its behaviour: insets, keyboard-aware scrolling, the save action, password validation, reporting the new password, and clearing listeners when the view is destroyed.

Right now `onCreateView` wires the screen with `setupWithAppBar` and `tryConfigureFullscreen` from `cc.zenbefen.theme.material`. It adds the toolbar action with `configureAction(ViewIds.action, ResourceIds.title, ResourceIds.actionIcon)` and registers the click through `setOnActionClick`. The submit path passes `input.text` to whichever of the activity or parent fragment implements `OnProfilePasswordChangedListener`, and the view-setup step assigns `PasswordMatchValidator` instances through a `validator` property. `onDestroyView` clears the navigation and action listeners on `appbar`, but the binding is used as `appBar` everywhere else in the file, so that reference probably doesn't resolve at all.

The sibling fragments are being moved to one vocabulary: `applyAppBarInsets` on the root, `setKeyboardAwareBottomMargin` on the scroll view, `addPrimaryTextAction` for the toolbar button, an `onActionClick` property in place of the setter, and explicit `getText()` and `setValidator(...)` calls on the input layouts. I'll make this screen match that as a one-to-one rename. I don't plan to copy the older free-function style (`setupAppBarLayout(root, ...)`) that some siblings are leaving behind. The extension form is where everything is converging, and mixing the two would keep the old helpers alive. The call site for `addPrimaryTextAction` keeps the same three positional arguments as before. The siblings name them `actionId`, `titleResId` and `contentDescResId`, so I still need to check that the order here (id, title, icon) really lines up with that signature. Passing an icon where a content description is expected would build but show the wrong thing.

Teardown matters because the comment there explains why. The action lambda captures the fragment, so clearing it in `onDestroyView` is what releases the fragment once its view is gone. Setting `appBar.onActionClick = null` has to stay equivalent to the old `setOnActionClick(null)`. While I'm there I'll fix the `appbar` typo so the clearing actually runs against the real binding.

In the sibling screens the listener interfaces now take a non-null `String`, and `getText()` presumably returns non-null, so `OnProfilePasswordChangedListener.onPasswordChanged` should probably become non-null too, along with its implementers. `InputValidatorBase` elsewhere moves from `isInvalid` to `isValid` with an inverted empty-input result. If this file's `PasswordMatchValidator` still overrides `isInvalid`, it needs the same flip, and its `expectMatch` meaning needs care so an empty field still shows no error.

Tests should pin down a few things. With salt and old password present, both inputs get validators and a mismatch flags the right field. Empty input stays error-free. Tapping the toolbar action submits and delivers the typed password to the activity first and the parent fragment second. After `onDestroyView` the action and editor listeners are cleared.